The Dashboard tab is still an empty placeholder. It shows only its title and the line "Views, earnings and payouts", and it ignores the back end and the open-paste callback it receives. Users should see their dashboard there: overview cards with monthly views and earnings, a chart whose date range they can change, views by country for a chosen number of days, and their own pastes, where tapping a paste opens it. Each section should load on its own and be refreshable. A load that fails should show a readable error under the header instead of leaving the screen blank.

Right now RepositoryScreen wraps a TabFrame with the "Dashboard" title and subtitle around a comment. Both backend and onOpenPaste carry UNUSED_PARAMETER suppressions. The content is already written as DashboardContent, and its pieces (PlanCard, ExpandableSelector, ViewsSection, the card style, the dollar formatting) are now reachable through PayoutScreenKt. So nothing is missing except the screen that owns the state, starts the loads and hosts DashboardContent.

DashboardContent is the thing that decides the shape of this screen. It takes a long list of state holders, int counters, a ScreenScope for its lambdas, and a repository typed as EarningsRepository. It is invoked with an item scope, a wrapped composer and a changed flag. I need a small helper, rememberBox, that remembers a StateBox around a mutableStateOf, so I don't write that by hand about twenty times. Counters are remembered directly, and ScreenScope wraps rememberCoroutineScope, keyed on it, so the click lambdas launch in the screen's lifetime. I cast backend to PasteBackend because that type implements EarningsRepository and also has fetchEarnings and fetchCountryViews. If some other PasteRepository is ever passed here, the cast throws, so the callers probably all need to pass the real back end, and I still need to check that.

The loads are LaunchedEffects keyed on the counters, so a refresh button only has to bump a counter (CounterAction), and a picker only has to write a day count (CounterCallback). The monthly overview goes through LoadOverview. The chart goes through OverviewLoader, keyed on both range and chartRefresh, so changing the range reloads it as well. Earnings and countries are loaded inline. For earnings I reset earningsLoaded to false before the fetch and set it to true after it whether or not the fetch succeeded, so a failure can't leave a card stuck on "…". Countries work the same way with countriesLoading. Their rows are mapped into CountryViews with StringUtils for country, flag, pct and tier. The paste list loads once through reloadPastes, and later reloads for a different period come from PasteCallback. Earnings and country failures go through friendlyError into the shared error box.

I host everything in a LazyColumn rather than keeping TabFrame. DashboardContent has to run inside a lazy item, because it expects an ItemScope, which extends LazyItemScope. So the title, the subtitle and the error text become the first item, and the overview becomes the second, invoked with LazyItemScopeBox(this) and ComposerImpl.wrap(currentComposer). I keep the same horizontal padding and use LocalContentPadding so the list clears the bottom bar the way the other tabs probably do. The error only renders when the box holds a String, in red under the subtitle.

Some parts are still open. PasteCallback only handles the period reload (case 2), and any other case still hits a TODO about the paste list's unit and currency. The unit and currency choices therefore need follow-up before they work. The last two boxes passed to DashboardContent are plain false toggles that nothing here reads yet, and it's unclear what they drive, so I'll check that against DashboardContent. The import list also needs currentComposer, remember, rememberCoroutineScope, mutableStateOf and LazyColumn.

A test should check that opening the tab starts the overview, earnings, chart, country and paste loads. It should check that picking a range or a country period reloads only that section, and that a refresh bumps its counter and reloads. A failing earnings fetch should still end with earningsLoaded true and show the friendly error text. Country rows should map their four fields correctly, and tapping a paste row should call onOpenPaste.